The rocket reward fragments still import their view bindings from the game module's generated `databinding` package. Those bindings now come from `app.game.binding`, so this reward-list fragment (and the limit-gift one beside it) no longer compiles. It should build against the new bindings and keep the same behavior.

This fragment imports `FragmentRocketLevelRewardBinding` from `com.lanlatix.weparty.game.databinding`, and the rest of the file refers to the binding by that name. The binding class the screen should use is probably `RewardListBinding` in `app.game.binding`. I can point the import there and alias it back to `FragmentRocketLevelRewardBinding`. Then every use in the body resolves without touching any call site, and the change stays one line. Renaming every reference would make the change larger and would not change behavior. The limit-gift fragment gets the same aliasing for `LimitGiftBinding`.

The alias only fixes the type name, not member names. In the limit-gift fragment, the included reward view's properties change: `root` becomes `rootView`, `rewardIv` becomes `rewardIcon`, and `rewardTitle` becomes `rewardText`. I still need to check that every binding property this fragment reads exists on `RewardListBinding` under the same name. A compile of both fragments is the main check. A quick UI test should confirm the reward tabs still inflate and bind.